The selected-numbers screen for contract renewal doesn't build because the center-content card composable it imports can't be resolved under that name. Fix the reference so the screen compiles and keeps rendering each selected number's card body as before.

This file imports CardCenterContent from the braraRia selectedNumbers component package and calls it by that name. In that package the composable is probably named SelectedNumberCardCenterContent, which would match the neighbouring SelectedNumberCardTopContent. So the import fails to resolve. Related files are being fixed in the same pass. The nav host now imports SelectedNumbersScreen from braraRia rather than internationalCall. Several event imports are aliased back to their old local names, as in ResultEvent as ResultUiEvent.

I'll follow the same pattern here. I import SelectedNumberCardCenterContent and alias it as CardCenterContent, so every call site in this file stays as it is. Renaming all the usages would work too, but the alias keeps the change small and matches the sibling fixes. I still need to check that the parameters of the renamed composable match how it is called here. A compile of this module, or a preview or screenshot test of the card, should confirm that the center content still renders.